The real-name verification web page does not hand its script the request it expects. When a game opens identity verification, the script reads the request through getRealNameReq and should find the user's session and the game's validation token inside it. Today they are missing, so the page cannot verify the right account for the game. The request needs the same envelope the SDK's other web pages use, with the session and the page's params in its encrypted data block.

ReadNameWebPage extends UcWebBasePage and already fills a params object through creatDataJson. For a game caller, tests expect that object to include validateToken. What the page posts, and what getRealNameReq returns to the script, apparently comes from the base getPostData, and that lacks the session fields. I will override getPostData on this page. It builds the version's envelope: serviceId "043", serviceType 1, a header from JsonProtocol.payHeadJson and a device block from JsonProtocol.getDeviceJson. Its data field is the message encrypted with SysUtils.getEncryptStr under getappSecret. The message holds cSid, cPid and cLoginName from DataControl's user info, cAppchannel from SysUtils.getc, plus creatDataJson's output under "params". I am reusing creatDataJson rather than duplicating its logic, so the SOURCE and token handling stays in one place.

Failures are logged and a partial envelope is returned, which matches how this page handles JSON errors elsewhere. The user info is read without a null check, so this assumes a logged-in user. That is worth a look. A test should start the page with SOURCE_CP and a token, read getRealNameReq, and take the envelope from its "data" string. It should decrypt that envelope's data with Des3Util under AgencyActivity.APP_SECRET, then assert that cSid equals the user's sid and params.validateToken equals the token.